The composable that lays out one row of character cells is hard to read and maintain. Its layout setup refers to types and helpers through short, unclear names such as m1.b_2, q0_2, j4.c_2, d2_2, m3.h_2 and k3.h1_2, so it is not obvious which parts are the row measure policy, density, layout direction, view configuration or node factory. I want this code, and the sibling screens that use the same row and column setup, to use the readable Compose layout, UI and platform names. The runtime behaviour of the row must stay exactly the same.

Right now, in the CharacterRow lambda, the non-skipping branch builds a horizontal arrangement from size, gets a row measure policy, reads density, layout direction and view configuration from composition locals, takes a node factory and a materializer for the modifier, then emits the node and writes the policy and locals through Updater.x before drawing the cells. All of this works. The problem is that every type and owner in that sequence has an opaque name. You only learn what j4.c_2 or m3.h_2.f means by following it elsewhere, which makes any edit to the row risky.

The need here is only readability. I will keep every call, member access and argument the same and change only the types the locals are declared with and the classes the static members are reached through. The arrangement tokens and the spaced value become Arrangement. The policy becomes RowColumnMeasurePolicy and comes from RowKt.a, still given measureModifier, Alignment.r0, composerImpl and 0. The three locals become Density, LayoutDirection and ViewConfiguration, read through CompositionLocalsKt.h, .n and .s. The node factory becomes a Function0 from ComposeUiNode.b. The materializer comes from LayoutKt.j(modifier). The setter keys become ComposeUiNode.f, .d, .g_2 and .h. The group keys 693286680, -1323940314 and 2058660585 stay as they are, and so do the flag check against 0x51, the S/l0 branch, the y = false write and the cellSize computation from ud_2.a.

I could also rename the remaining unclear helpers: l0_2.q, l0_2.f, ud_2, and the nj.l_2 and mj.n_2 supertypes. I will leave those alone in this pass. What they are is less settled, and renaming them here would blur a change that should be a pure relabelling of well-understood layout plumbing. The imports have to follow the rename: the k3, m1, m3 and n3 imports give way to the Compose layout, ui, node, platform and unit imports, plus Function0.

Two spots need care. First, measureModifier is built with new Arrangement(size), and the old type was a separate class, m1.g, not the m1.b_2 used for tokens. I need to confirm that mapping both to Arrangement really yields a type with a float constructor that RowKt.a accepts as its arrangement argument. Otherwise the code will not compile, or it will pick a different overload. Second, the node factory now has the type Function0, so composerImpl.l must still accept it when S is set. The unused tokens local should keep its initialiser so that nothing observable changes.

The same layout block appears in PaymentStatusUi, PinInputScreen and PaymentErrorContent, so they get the same renames for consistency. Those use ColumnKt for columns, and Color and TextKt where needed. In PaymentStatusUi the verticalAlignment local still keeps its n2.f_2 declared type even though it now reads Alignment.s0, so that spot needs a check that the types still line up. Other files that repeat this pattern probably need the same treatment, and I should search for the remaining m3.h_2 and n3.f1_2 uses.

Since behaviour must not change, the key check is that everything compiles and that a row renders identically. A test should compose the row with a known text and size and check three things: it produces one cell per character followed by the blank cells, the cells are spaced by the given size, and every cell gets the same cellSize derived from the two gradient values. The same test should pass before and after the rename. The skipping path, where flags & 0x51 equals 16 and C() returns true, should still call T() and emit nothing.